When the club tab's view is recreated, the fragment can crash or show the intro content twice. The cached root view sometimes has no parent, and the nested intro fragment can be added on top of one that is already there. Returning to the tab should work cleanly, with exactly one intro child.

In onCreateView, ClubFragment keeps mRootLayout across view recreations. On reuse it casts mRootLayout.getParent() to ViewGroup and calls removeView on it without checking it. If the view has already been detached, for example after a prior onDestroyView, getParent() returns null and this throws a NullPointerException. I'll read the parent into a local and remove the view only when the parent is non-null. Later inflation probably still gets a parentless view either way.

onViewCreated adds introFragment to R.id.nested_fragment_container whenever savedInstanceState is null. That condition only covers state restore. When the view is recreated without saved state, such as on returning from the back stack, the child fragment manager can still hold the earlier child, so a second one is added. Checking that findFragmentById on that container returns null avoids the duplicate. I keep the savedInstanceState check as well, and I'll leave the comment as it is.

Tests should cover two things. Recreating the view while mRootLayout has no parent must not crash. After leaving and returning to the tab, the container must hold exactly one child.